The app's shared helpers are confusingly named. The view and text helpers live in a catch-all `Utils` class, and the logger exposes terse methods like `LogUtil.e` and `LogUtil.d`, which makes call sites hard to read and grep. The identify-edit screen should follow the renamed helpers the rest of the app is moving to, and keep its current behaviour.

In IdentifyEditActivity, `onCreate`-time setup wires the `tv_jianyan` EditText to the `tv_cur` counter TextView through `Utils.textChangedListener`. The submit request's `onPostError` logs through `LogUtil.e(TAG, "", e)` after handing the error to `NetErrorHelper.handleError` and clearing `isSubmit`. The project is renaming these helpers. The app-level view helpers now live in `AppUtils`, and the throwable-logging method is now `errorWithThrowable`. So this screen has to follow, or it won't compile once the old names are gone.

I'm only repointing call sites, so the arguments stay exactly as they are: the same EditText and counter pair, the same TAG, empty message and VolleyError. I drop the `Utils` import and add `AppUtils`. Other screens such as JianFragment, KanFragment and MyPubAndAtYanActivity are being moved the same way, and I still need to check the remaining files for leftover `Utils.` or `LogUtil.e`/`LogUtil.d` calls. A test should check two things. Typing in `tv_jianyan` should still update `tv_cur` as before. A failed submit should still reset `isSubmit` and log the throwable.